The rev counter's needle sweeps the wrong arc. It rises from the upper left, through 3 o'clock, down to the lower left, instead of sweeping like a real gauge from lower left, over the top, to lower right. The dial misreads the engine at a glance and should look right.

Today the needle runs from minOffset = -768 to barRight = 768 in fullCircle = 2048 units, measured from 3 o'clock. Clockwise is probably the increasing direction, since screen y points down. In that case -768 is upper left, 768 is lower left, and the arc between them passes through 3 o'clock, the right-hand side of the dial. The range is centred on the wrong direction. The fix is to start at 768 (lower left) and end at 2304, which wraps to 256 (lower right). The span stays 1536, a 270° sweep, so only its placement changes, and its midpoint, 1536, is 12 o'clock. I am keeping the end above fullCircle rather than writing 256, so the sweep stays increasing and a plain interpolation still works.

The gauge drawing code needs a look. It must accept angles up to 2304, either by masking into the sine table or by reducing modulo fullCircle. If it clamps, or assumes the start is below the end after wrapping, it will break. I am also updating the comment to state the clockwise convention. A test should pin the needle at idle to lower left, at maximum revs to lower right, and at mid revs to straight up.